PlaybackConfigurationDao still relies on the project's own helper classes for three things: null-checking its constructor argument, recognising the coroutine suspension marker, and returning the Unit value. The other data-layer DAOs and entities are moving to the standard Kotlin runtime equivalents. This class should do the same, so the data package uses one consistent set of runtime helpers while behaving exactly as before.

Today the constructor calls Checks.notNull(database, "__db") before it builds ClockSource(12) and the insert adapter. The suspending write hands a MultiLambda(13, ...) to TransactionRunner.performSuspending with flags false and true. It then compares the result against SuspendMarker.COROUTINE_SUSPENDED and returns either that marker or UnitValue.INSTANCE. Sibling classes such as AudioAssetDao_Impl, PlaybackHistoryDao_Impl and PlaybackHistoryEntity now use Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. Keeping the local helpers here makes this class the odd one out.

I'm swapping each helper for its Kotlin counterpart directly instead of adding another wrapper. TransactionRunner already appears to be the shared entry point, so that call stays as it is. The marker comparison must stay an identity check against the object that getCOROUTINE_SUSPENDED() returns. If SuspendMarker and the Kotlin marker are different objects, a suspended call could be wrongly reported as finished. Callers probably expect kotlin.Unit anyway. The null check has to stay first, ahead of adapter construction. Any remaining uses of checks.Checks, core.UnitValue or suspension.SuspendMarker elsewhere still need a look. A test should confirm two things: a null database throws before any adapter is built, and the write returns the suspension marker unchanged when the call suspends, or kotlin.Unit when it completes.